The detail screen's scaffold gets its actions slot from a one-off slot class while other slots already use the shared scaffold content class. The actions slot should go through that shared class, so the duplicate can go and the screen's actions keep rendering as before.

Right now the detail screen calls m5_2.a with the DetailContentLambda body and, in the last slot, an M0.c_2.e(738189359, …) wrapper around SlotLambda(actions, 0). ScaffoldContent2 is already imported and, as far as I can tell, takes the same (actions, kind) pair. Keeping a separate SlotLambda for this one call site duplicates that behaviour. I'll build ScaffoldContent2(actions, 0) instead and drop the SlotLambda import.

The composable key (738189359), the 805306422 and 508 flags and the other arguments stay as they are, so only the slot's content class changes. I still need to confirm that ScaffoldContent2 handles kind 0 by invoking the actions content the way SlotLambda did. Kind is a dispatch index, and a mismatch there would quietly show the wrong slot. I also need to check whether SlotLambda has other users before deleting it. A test should show that the detail screen's top-bar actions still appear and respond, and that the skip path works when nothing changed.